Resume card buttons are typed inconsistently across the resume list feature. The card composables and the blocked-resume alert pass one button type around, while the card actions interface and the view model use a different one. Reading the click and shown flow from the card to the view model is confusing, and it invites mismatches between layers. All of these places should agree on a single, clearly named button type. Tapping or showing a button should behave exactly as it does now.

Right now ResumeCardButtons and its two private helpers, BlockedResumeButtonsContent and ResumeButtonsContent, take onButtonClick and onButtonShown callbacks typed on ResumeAction2. ResumeListCard and BlockedResumeAlertCallbacks use the same type. ResumeCardActions and ResumeListViewModel take ResumeButtonType instead. So the same user action has two names depending on which layer handles it, and the name ResumeAction2 says nothing about what it is. I want one type, ResumeListButtonType, from the button row all the way down to the view model.

In this file the work is mechanical. I change the import, and I change the callback parameter types on the public composable and on both private content functions so the lambdas pass straight through. The rendering logic stays as it is, including the else branch that draws nothing for unlisted states. The type lives in the core base ui compose model package alongside ResumeActionButtons. I rename the existing type rather than add an adapter that maps one type to the other, because a mapping layer would keep the confusion alive.

The other call sites have to move with this: the blocked-resume alert, which builds CorrectResume(resumeId); ResumeListCard's onResumeButtonClick and onResumeButtonShown; ResumeCardActions' onButtonClick and onSecondaryButtonClick; and the view model's overrides. The type must still expose resumeId and the variants in use, such as CorrectResume. Any remaining references to ResumeAction2 or ResumeButtonType elsewhere probably still need a look. A test should pin that a click or shown event reaches the view model with the same variant and resumeId as before.